The library's book scanner has drifted away from the rest of the library code. It still imports the book file and metadata classes from the old utils package. It also reports progress, tags book types and sorts results with its own types, not the ones the library screen and the other scanners now share. As a result, the scanner no longer fits with the library screen that consumes its results and progress updates. I want it to use the same shared types and package as its neighbours. Its visible behaviour should stay the same: the same progress messages and percentages, EPUB books found before TXT books, and a sorted list.

Today `BookScanner` builds its own `EpubScanner2()` instance and calls `scanEpubFiles` on it. It constructs `FileScanner()` for the TXT pass, emits `BookProgress` values at the fixed 4, 78, 96 and 100 percent milestones, tags entries as `BookType2.EPUB` or `BookType2.TXT`, and sorts with `BookComparator(4)`. Its neighbours have moved on. `BookScanner2` already sends `LayoutBounds` to its progress callback and calls `EpubScanner2.buildEpubFile` directly, which means `EpubScanner2` is an object and should not be instantiated. `FileScanner` is also an object, and it is gaining a `scanTxtFiles(context, onProgress)` entry point that walks the same roots the EPUB scan uses and sorts with `SortComparator`. The library activity imports `LayoutBounds`, `SortComparator` and the `com.teltavik.bailing.utils` classes. So the cause is a rename and consolidation that this one file has not followed.

I'll align the file rather than add adapters. That means switching the imports to `com.teltavik.bailing.utils`, changing the callback type to `(LayoutBounds) -> Unit` and emitting `LayoutBounds` at each milestone, and using `BookType` and `SortComparator(4)`. The TXT pass will reference the `FileScanner` object. For EPUBs I'll go through `EpubScanner(epubProgressTracker, EpubScanner2, context, includeEpub, includeTxt, includeSubDirs).scan()`, so the `EpubScanner` class owns the EPUB walk, since `FileScanner` already calls `EpubScanner.addIfReadable`. Keeping a private progress type and mapping it to `LayoutBounds` at the boundary would just keep two parallel types alive, which is exactly the drift we want gone.

Some things have to keep working. `onProgress` stays nullable, so every call still uses `?.invoke`. `ProgressReporter(onProgress, 0)` and `TxtProgressReporter(2, onProgress, epubFiles)` receive the callback, so I still need to confirm their constructors now take the `LayoutBounds` callback type. The `EpubScanner` constructor order needs the same check. The catch-all around the scan must still return whatever books were collected before a failure. Both scans stay on `Dispatchers.IO`. EPUB metadata is still mapped into `BookMetadata`, and TXT titles still come from the name before the last dot.

A test should pin down the progress sequence: "准备扫描书库" at 4, "整理 EPUB 结果" at 78 with the EPUB count, "整理书架" at 96 and "扫描完成" at 100, each with the book count. It should check that EPUB entries carry `BookType.EPUB` and TXT entries carry `BookType.TXT`. It should check that the returned list follows `SortComparator(4)`. Finally, it should check that an exception thrown partway through the TXT pass still returns the EPUB books already gathered, and that a null callback causes no crash.